The open and save file-picker helpers in the Tools class spell out the full package path of the Swing extension filter type on long, noisy lines. I'd like them tidied to use the short type name so they read like the rest of the code, with no change in behavior.

Both helpers do the same thing. They create a JFileChooser, build a filter from Description and Extension, set it as the file filter, and then call showOpenDialog or showSaveDialog with the chooser as its own parent. The only oddity is that the filter type is written as javax.swing.filechooser.FileNameExtensionFilter in both the declaration and the constructor call. That makes the lines hard to scan and inconsistent with how JFileChooser and File are referred to. I'll switch both spots to the plain FileNameExtensionFilter name.

For the short name to compile, the file needs an import for javax.swing.filechooser.FileNameExtensionFilter. I still need to check whether one is already there and add it near the top of the file if not. I also need to make sure no other class named FileNameExtensionFilter is imported or declared in the file, because that could clash. Nothing else changes: the constructor arguments, setFileFilter and the dialog calls stay the same. There is no new behavior for a test to pin down, so a successful compile and a quick manual open and save showing the filter are enough.